Restarts misbehave in a few ways. When the restart lock is the configured immediate action and no warning before the last minute fires (for example a 3-minute countdown with the default warning times), the server never locks and new players can still join during the final minute. A mistyped `restart.timezone` silently becomes GMT instead of being reported and falling back to the system zone. The time format is also shared between manager instances, so one instance's zone changes the others'. Restarts should lock reliably and use the intended timezone.

Three problems in RestartManager. TIME_FORMAT is a static SimpleDateFormat, and each config load calls setTimeZone on it. Because every instance shares it, whichever instance loads last sets the zone for all parses and formats. Making it an instance field gives each manager its own zone at no real cost. Separately, TimeZone.getTimeZone never throws on a bad ID. It returns GMT, so the existing catch block and its "Invalid timezone ID" warning are unreachable. I can detect the fallback by checking whether the resolved ID is "GMT" while the configured string was not, and throw into that catch. The check is an exact string match, so something like "gmt" written in lowercase is probably treated as invalid and falls back to the system default with a warning.

The lock bug is in the countdown. The 1-minute branch broadcasts "Server restarting in 1 minute. Please log out.", updates statusManager and kicks players, but never locks. With countdown.minutes=3 and the default warning times, the only warning that fires is the 1-minute one, so a "lock" immediate action never takes effect. I'll apply the lock in that branch when immediateAction is "lock". I'll guard it with locked.getAndSet(true) so that if an earlier warning already locked the server, the command isn't sent twice.

The restart test should cover exactly this path. Start with a 3-minute countdown and the default warnings and immediate action. Wait for the 1-minute message with a generous timeout. Then expect "server locked: Restart in progress" and Alice's kick, and confirm Bob is refused. The 2-minute expectations go away, since that warning no longer exists in the setup.